The Robolectric test helpers each carry their own copy of the same chores. ChatStand, BackgroundJobs, SignedInStart and FeedSupport each have a run-until-true loop, and several also have a cursor row count and a first-column reader. The timeouts differ (20 s or 30 s), the polling steps differ, and the failure messages differ. Because of that, a slow condition can pass in one suite and time out in another, and a fix has to be made in several places. The test helpers should share one way to wait on the app and one way to read stored rows.

Right now ChatStand has its own waitFor. It polls the callable with system.run(50) and asserts with a message naming what it waits for plus SystemDriver.describe of the current activity, for up to 30000 ms. It also has static count and value helpers that query through RuntimeEnvironment's content resolver. BackgroundJobs repeats the same idea with a 20000 ms limit and 100 ms steps. SignedInStart and FeedSupport each have a walk through onboarding as well, and FeedSupport already has await, count and value as statics. So the need is simply to point everything at FeedSupport and drop the copies.

In ChatStand, the friend-wait calls FeedSupport.count. waitFor keeps its name and signature for existing callers, but its body becomes a call to FeedSupport.await(system, what, done). That await wraps failures in AssertionError itself, so waitFor no longer needs to declare throws Exception. Callers that relied on that declaration still compile, but I should probably check whether any of them can now drop their own throws clauses. ChatStand's value helper goes away with no replacement in the file. Any test that called ChatStand.value needs to switch to FeedSupport.value, so I need to search for those call sites. The now-unused imports (Cursor, Uri, RuntimeEnvironment, assertTrue) are removed.

Unifying the timeouts means picking one. FeedSupport's await goes from 20 s to 30 s, matching ChatStand's old limit, so no chat wait gets shorter. The polling step for chat waits will be whatever FeedSupport.await uses instead of 50 ms, which is fine for correctness. The existing chat and background-job tests are the check: they should pass unchanged, and a stuck wait should still fail with a message that names what was awaited.